The geofence test in the drawer menu tests finds the enter and exit geofence fragments by building the fragment tag by hand. It takes "geo_fence_fragment_" and appends the loop's "entering"/"exiting" label with "ing" stripped off. If the activity ever names its fragments differently, this string silently stops matching and the test fails with a confusing cast error. The test should look the fragments up by the same tags the geofence select screen itself uses. It should also be less repetitive about reaching the fragment manager, so it stays easy to read and maintain.

Right now the loop in the geofence test walks over pairs of button id and a tag word, "entering" or "exiting". It builds the fragment tag inline as "geo_fence_fragment_" plus `tag.removeSuffix("ing")`. It then casts the result of `findFragmentByTag` to the fully qualified `GeoFencingFragment` so it can read `mGeofenceSettingData`. That ties the test to a naming convention by string surgery. If the select activity's tags change, `findFragmentByTag` returns null. The unchecked cast then throws inside `waitUntil`, which hides the real cause. The same `(select as FragmentActivity).supportFragmentManager` expression also appears twice: once for the lookup and once for `popBackStackImmediate`.

I want the test to use the tags the screen itself defines. `GeofenceSelectActivity` probably exposes them as `TAG_GEOFENCESELECT_ENTER` and `TAG_GEOFENCESELECT_EXIT`; I still need to confirm they exist and are reachable from the test. I'll turn the loop's pairs into triples of button, tag word and fragment tag. The tag word stays, because it still drives the JSON keys like "${tag}_enable" and "${tag}_scenes" and the entering/exiting expectations. I'd rather keep the two strings separate than derive one from the other, since they serve different systems: the server payload and the fragment manager. I'll pull the fragment manager into a `fragments` local once before the loop and use it both for the lookup and for popping the back stack. I'll also import `GeoFencingFragment` and `GeofenceSelectActivity` so the cast reads cleanly.

The test's behaviour should stay the same. For each direction it clicks the button and waits until the settings are loaded and the "Good night" scene's checkbox matches the expected state. It then toggles geofencing and waits for `_enable` to be "1". It clicks the scene and waits for the scene array size: 0 for entering, 1 for exiting. Finally it pops back. Because `fragments` is captured once, it must be the manager of the same activity instance throughout. `select` doesn't change inside the loop, so that holds. The follow-up check after the loop clicks exit again and waits for the notification block. It doesn't touch the fragment lookup, so it stays as it is.

The test should still pin down that each direction's fragment is found by the activity's own tag. It should check that its settings arrive before the list is trusted, that the toggle and scene click round-trip into the stored geofence JSON, and that popping returns to the select screen, so the second iteration's button is clickable.